Sumador and several similar components declare local variables in EstablecerPropiedades, ConectarCon and retirarFijosDePaleta that are never read. Most are casts of the connected component or of the argument to Conector. They produce unused-variable warnings and suggest logic that does not exist. The code should be tidied so that it reads honestly, and what the user sees should stay the same.

In Sumador, EstablecerPropiedades casts conector[0].ObtenerComponenteConectado() to Conector into c and never uses it. ConectarCon casts comp to Conector twice, into dcs and element, and uses neither; it works with comp itself, con and resultadoDialogo. retirarFijosDePaleta fetches each conector1[i]'s connected component into comp and then only removes conector1[i] from the parent. Cuantizador, Muestreador, Multiplicador, Codificador, Decodificador, Filtro and probably other components have the same pattern, so I am cleaning all of them together and keeping them consistent, not just this file.

Removing these locals is not always purely cosmetic. A cast that is never used can still throw ClassCastException, and calling conector[0] throws NullPointerException if it is null. I still need to confirm that ObtenerComponenteConectado is a plain getter with no side effects. I also need to confirm that callers only ever pass a Conector to ConectarCon and never depend on a cast failing. Nothing else in the dialog flow changes. A test should check that ConectarCon still returns the output connector when resultadoDialogo is 0 and null for any other value. It should also check that retirarFijosDePaleta still removes every fixed connector from the container.